The MessageDialog field named `message` actually holds the dialog's heading, while the body text comes from `htmlText`. Callers setting up a dialog cannot tell which field does what. The heading field should be named for what it is, so setting up dialogs is clear.

In MessageDialog the public `message` field starts out null in the constructor. Later it is passed to `setText` on the TextView looked up by id 2131230902. The real body comes from `htmlText`, rendered with `Html.fromHtml` into the view with id 2131230859. So `message` is really the dialog's heading. The name makes callers think it is the body, and with two text fields that is easy to mix up. I rename the field to `title` and leave its behavior alone. It is still null at first and is still written to the same TextView. This is a rename only, not a new setter.

Because the field is public, every caller that assigns `message` has to be updated to `title`. I still need to search the project for all of them, since they live in other files. Nothing about how the dialog renders changes. A check should confirm that setting `title` fills the heading view, and that `htmlText` still fills the body.